The transaction copy handler reads the CLIPBOARD_SERVICE constant through a context instance, which lint flags as static access via an instance. Part of a small cleanup across the payment UI fragments and dialogs. Clipboard behaviour and the copied text must not change.

In TransactionInfoFragment, the copy handler builds a string of transaction id, amount, response time and pay type, joined with underscores. It then fetches the ClipboardManager by calling getSystemService on getActivity().getBaseContext(). It passes getActivity().getBaseContext().CLIPBOARD_SERVICE as the key. That is a static field reached through an instance expression, and it calls getActivity() and getBaseContext() a second time for no reason. I'll reference Context.CLIPBOARD_SERVICE directly. The value is the same compile-time constant, so the behaviour is identical.

UserInfoFragment2 has the same pattern and gets the same fix, including a new android.content.Context import. This file probably needs that import too if it doesn't already have one, so I'll check the imports. The other small tidy-ups, redundant (Context) casts and split declarations, are separate. A test only needs to confirm that copying still puts the same underscore-joined text on the clipboard under the "Transaction Info" label.